The BannerInfo Realm proxy builds its column info and schema through single-letter method calls such as `osSchemaInfo.a(...)`, `builder.a(...)` and `builder.a()`. These names do not say what each call does, and they do not line up with the descriptive schema API that the proxy otherwise relies on. The proxy should look up the object schema and declare its four persisted properties, including the gallery list link, through clearly named calls. The schema it builds must stay exactly the same.

Today `BannerInfoColumnInfo` fetches the "BannerInfo" object schema with `osSchemaInfo.a("BannerInfo")`. The static schema setup then calls `builder.a` four times and ends with `builder.a()`. The same name covers three different jobs: adding a plain persisted property, adding a link property, and finishing the build. The two property forms are told apart only by their argument lists. The string, string, field type, boolean, boolean, boolean form is used for container, url and pos. The field type, then target class name form is used for the gallery LIST pointing at "BannerInfo_Gallery". Someone reading this cannot tell which kind of property each call declares. I'll switch to `getObjectSchemaInfo`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`, matching each call to the overload it resolves to now. That keeps behaviour unchanged.

The arguments must stay exactly as they are: the names, the RealmFieldType values, the boolean flags (pos is the one marked true in its first slot), the column count of 4 passed to `super(4)` and to the builder, and the link target name. The comments tie these names to the column lookups and to toString. I still need to check that `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` really expose these names. If they do not yet, the other files involved have to provide them, and other proxies probably use the same pattern and need the same treatment. A test should build the schema and assert that BannerInfo has the four expected properties with their types, and that gallery links to BannerInfo_Gallery.